The triple drawer base block class is hard to read and maintain. It is full of redundant casts on block-state calls, explicit arrays passed where plain arguments would do, meaningless parameter names like `p_60522_`, `blockState1` and `b`, a throwaway local in the redstone signal math, and unused imports. The redstone upgrade check also hard-codes the number of drawer slots as 3 instead of using the slot count the rest of the triple-drawer code relies on. I want this class tidied so it reads like hand-written code, with no change to placement, rotation, mirroring, drops, controller unlinking or redstone output.

The class defines the shared behaviour for triple drawers. It registers the FRONT, FACING_ALL and LOCKED properties and picks FRONT and FACING_ALL on placement. It rotates and mirrors both directions, returns no dynamic drops, unlinks from a StorageControllerTile when the drawer is removed, and reports a comparator-style signal from whichever slot a redstone upgrade points at. The logic is fine. What hurts is the surface. Every setValue chain is wrapped in `(BlockState)` casts and every getValue result is cast to `(Direction)`. Property registration goes through `new Property[]{...}`, and the controller call builds `new BlockPos[]{pos}`. The stack check casts the registry entry to `(Item)`.

Those casts add nothing. setValue already returns BlockState, and getValue is generic over the property's value type, so a DirectionProperty yields a Direction without help. I'll drop them all, and the Item and Property imports become unused and can go. The builder's add and addConnectedDrawers probably take varargs, since an array was being passed into each. That means passing FRONT, FACING_ALL, LOCKED directly and passing `pos` on its own should compile to the same call. I still need to confirm that addConnectedDrawers really is varargs before relying on it. The `stack.is(...)` check should accept the supplier's value without the Item cast, because the redstone upgrade is registered as an item. I'll check that the registry holder's type actually lines up.

The slot bound is the one spot with a bit of meaning beyond style. The check `currentSlot >= 0 && currentSlot < 3` duplicates the drawer's slot count as a bare literal. I'd rather compare against the shared constant, TripleSlotLayout.SLOT_COUNT, so the redstone path can't drift from the storage layout if that ever changes. I have to verify that the constant is 3 today. Otherwise this tidy-up would quietly change which upgrade slots are honoured. The lower bound stays as it is. The default of 0 from `getOrDefault(FSAttachments.SLOT, 0)` keeps its current meaning.

In the signal math, the local `stored` is just a copy of `amount`, so I'll use `amount` directly. I'm also dropping the explicit `(long)` on `max`. With `(long)amount * 14L` already a long, the division promotes `max` to long anyway, so the result is `1 + (int)(amount * 14 / max)` evaluated in long arithmetic, exactly as before. The comment about avoiding int overflow still holds and stays. The `amount == 0` early return of 0 is untouched.

The parameter renames are cosmetic but help anyone overriding these methods. On getDynamicDrops, `blockState1` and `b` become `newState` and `isMoving`, and on isSignalSource, `p_60522_` becomes `state`. Java matches overrides by signature, so the names don't affect dispatch. I'll also remove the stray blank lines after the FRONT declaration. Nearby, the renderer and the framed-colour handler carry the same kind of noise, such as redundant Direction casts and iterator loops that can become enhanced for loops. Cleaning those in the same pass keeps the style consistent.

Since behaviour shouldn't move, the useful tests pin outputs rather than structure. Placement from each looking direction should give the same FRONT/FACING_ALL pair. Rotating and mirroring should transform both properties. The signal should be 0 for an empty targeted slot, 1 plus the scaled fill otherwise, and full at the slot limit. An upgrade pointing at a slot index at or beyond the slot count should be ignored. Removing a linked drawer should still drop it from its controller's connected set.